The fling and spring scrollers take their timestamps from the separate timing.Clock helper, so they depend on an outside timing class just to measure frame intervals. They should read the standard JVM monotonic nanosecond timer directly, and the scrolling behaviour should stay the same.

FlingScroller reads Clock.now() when a fling is set up (lastTime) and in updateTime() (currentTime). Its getDeltaTime() comment says it treats that value as nanoseconds, with a step capped at 0.016 s and a zero step also counted as 0.016 s. SpringScroller computes dt as (currentTime - lastTime) / 1_000_000_000.0, so it already assumes a nanosecond source. System.nanoTime() is monotonic and in nanoseconds, which fits that arithmetic exactly. Swapping the call in each place keeps the delta computation, the cap and the zero-step rule as they are, and lets the timing.Clock import go away.

Both scroller files need the same swap, and the FlingScroller comment should name the new source. Other users of Clock probably exist and still need a look before Clock could go. Because nanoTime cannot be injected, a test can only check real elapsed behaviour: delta never exceeds 0.016 s, and a zero interval yields 0.016 s.